The per-screen permission listeners no longer line up with the shared OnGrantedListener contract and with PermissionManager. Each listener names its callbacks differently (onNeverAsk, onRationale, onShowRationale, dispatch…, call…, invoke…). The contract now expects onGranted, onNeverAskAgain, onRationaleShown and onDenied, and the manager's flag accessor is isEnabled rather than isDebug. The listener for LivingShowLinkerFragment, like the others, has to be brought in line so that the app builds and each permission result reaches the right screen method. Which callbacks run and when the unmatched-permission error is thrown should stay as it is today.

The LivingShowLinkerFragment listener checks each incoming permission array with Arrays.equals against two fixed sets. The first set is CAMERA alone. The second is RECORD_AUDIO followed by MODIFY_AUDIO_SETTINGS. On a match it forwards to the fragment's camera or audio callback. If nothing matches, it throws a RuntimeException ("Unable to find callbacks for permissions %s") only when PermissionManager.getInstance().isDebug() is true, and otherwise does nothing. The overrides here are onNeverAsk and onRationale. Those names no longer match what OnGrantedListener declares, so the @Override annotations would fail. The isDebug accessor is also gone from PermissionManager in favour of isEnabled.

The fix is a rename, not a redesign. onNeverAsk becomes onNeverAskAgain, onRationale becomes onRationaleShown, and every isDebug call becomes isEnabled. I could add adapters that keep the old names and delegate. That would leave two spellings for each callback across all these listeners, and it is exactly the drift that caused this. I keep the bodies as they are: the same permission arrays in the same order, the same target methods, and the same exception text. Only the signatures and the guard call change.

Arrays.equals is order-sensitive, so a request for the audio pair in the reverse order still finds no callback. It falls through to the guarded throw, as it does today. I am not touching that. I should also confirm that the granted and denied overrides in this file already use onGranted and onDenied. They are probably correct, but the compiler will tell me. The same rename has to land in every sibling listener: PersonalInfoActivity, LivingRoomActivity, BindPhoneActivity, RegisterOrFindPwdActivity and any others. Each uses its own prefix today, and the dispatch site in PermissionManager has to call the new names too.

For tests, I want one case per callback showing that the camera array and the ordered audio array reach the matching fragment method. A second case sends an unmatched array and checks that it throws when PermissionManager reports isEnabled true and returns quietly when it reports false. A build that compiles every listener against the interface confirms that the overrides resolve.